Taking a screenshot of the page and then saving it goes wrong in two ways. The capture worker shows its error dialog, fills the preview and opens the preview window from a background thread instead of the Swing event thread, which can lead to erratic UI behaviour. Also, if the temporary PNG cannot be written, the failure is only logged: the preview still opens on a file that is not there. A failed write should show the usual "error while capturing" dialog and end the task, and all UI work should run on the event thread.

Right now ScreenshotWorker.doInBackground runs off the event dispatch thread but touches Swing directly in several places. On a capture failure it calls MessageDialogs.showError straight away. On success it calls s.browser.setContent, sets the ImageIcon on target.label, and then calls pack, setVisible and toFront on target.previewFrame, all from the worker thread. Swing components are not meant to be used that way, so this is the cause of the flaky behaviour. Separately, the IOException from ImageIO.write of the temporary file is only logged, and a comment even says the file path is still used afterwards. So the preview gets built around an image src that points at a file that is missing.

My fix is to wrap each of those UI blocks in SwingUtilities.invokeAndWait. I could use invokeLater instead, but the worker fires "task_done" and plays shutterSound after this work. Waiting keeps that order the same, so listeners hear "task_done" only once the dialog has been dismissed or the preview is up. Because invokeAndWait throws InvocationTargetException, doInBackground has to declare Exception rather than only InterruptedException. The lambdas capture message, title and toPresent, which are effectively final, so nothing needs renaming.

For the write failure, the worker should do what the existing capture-failure path does: log the exception, show the error_while_capturing dialog using the same message keys, fire "task_done" so the dialog closes, and return false. Leaving the preview half-built is not an option, because with no file there is nothing to preview or export. Other save paths have the same problems, with dialogs and cursor changes made off the EDT and failures reported as success, so ImageSaveTask, PdfExportTask and CaptureDoneListener need matching changes. That way a failed save reports "could not be saved" instead of the success message.

A test should install a RepaintManager that records any addDirtyRegion call made off the event thread while a capture runs, and assert that the list stays empty. It should also check that the preview file exists and matches the captured image's width. Saving into a folder that does not exist should bring up the failure message for PNG, GIF and PDF.